The V2 order tracking page cannot show a delivery background behind its content. The page needs somewhere that holds which background to show and how tall it should be. That height should cover both the content area and the tab bar, so the background reaches all the way down.

Right now CrystalFragmentV2VMImpl only tracks polling events through OrderTrackingSDK. It holds no state for a delivery background, so the fragment has nothing to observe. The fragment is gaining a viewModel reference and a nullable tabBarHeight, which is known only after layout. I will add an observable deliveryBackgroundLD of the nullable DeliveryBgData type. I will also add a deliveryBackgroundHeight that the view reads but only the view model writes, and an updateDeliveryBackground method that sets both. I could have the fragment compute the height and write it directly. Keeping it in one method makes sure the height and data always change together. It also makes sure a missing tab bar height counts as zero.

Order matters here. The height is set before the LiveData value, so an observer that fires on emission sees the new height. Null data is allowed and clears the background.

A test should check three things:
- a null tabBarHeight gives exactly the passed height
- a non-null value adds to it
- the height is already updated when the observer runs

The fragment's wiring that calls this still needs a look.